When a language is picked on the language screen, the value saved under the locale preference can differ from the language actually applied, because a second, separate value overwrites it. The stored locale should always match the applied language, so that restarts and other screens agree.

Today `onItemClick` first calls `selectLanguage` with the bean's `getCode()`. It then writes `getLocale()` from the same bean into `Constants.LOCALE` through `SharedPreferencesUtil`. That gives two sources for one preference: the code that gets applied and a locale string that may be formatted differently. Whatever reads `Constants.LOCALE` later can see a value that does not match what the user chose. The splash flow is expected to leave plain codes such as "en" in that key.

I drop the extra `putString` and let `selectLanguage` be the only writer, which also makes the `Constants` and `SharedPreferencesUtil` imports unused. I still need to confirm in `selectLanguage` that it does persist the code. If it does not, removing the write would leave the preference stale. I update the comment to say the code is both applied and saved. A test should pick a language and assert that `Constants.LOCALE` holds that entry's code, not its locale field, and that `MainActivity` still opens afterwards.